When several plate-number edits (add, delete, update) in the user plate numbers view model run close together, some of them can silently vanish from the displayed list, because each coroutine may work from an outdated copy. Every change should survive, whatever the timing. Also, reloading the plates does not show the loading state again after the first load finishes. The indicator should turn back on whenever a reload starts.

Right now `addPlateNumber`, `deletePlateNumber` and `updatePlateNumber` each launch on `Dispatchers.IO`. Each one reads `_plateNumbers.value`, builds a new list from it, and then calls `_plateNumbers.update { updatedList }`. That `update` lambda ignores the current value and just writes the precomputed list, so the compare-and-set retry does nothing. If two of these coroutines run in parallel, both read the same snapshot and the second write overwrites the first. The result is a lost add, a deleted plate coming back, or an edit reverting. The fix is to move the computation inside the lambda and derive the new list from the `current` argument. Then a failed compare-and-set retries against the fresh value. The lambda may run more than once, so it has to stay free of side effects. Building a list with `toMutableList().apply { add }`, `filterNot` or `map` meets that. The existing semantics stay as they are: add still does no duplicate-id check, delete still drops every entry with the id, and update still replaces every match and adds nothing when none match.

Separately, `getPlatesNumber` only ever sets `_isLoading` to false. A reload after the first one never shows the spinner. Setting it to true at the start of the coroutine fixes that. The failure branch still needs checking to see whether it clears the flag. For tests, I want many concurrent adds to end up with every plate present, and an interleaved add and delete to keep both effects. A reload should also set loading to true before completing.